Tapping the grab button of a list's first order is spelled out by hand in more than one test. GrabReminderTest repeats the same ListView lookup twice, and MainTest keeps its own private copy. One shared way to do this is wanted, so tests stay short and consistent and a change to the grab list's layout is fixed in one place.

Right now GrabReminderTest casts screen.findViewById(R.id.listTab) to a ListView. It then asks the adapter for the view at position 1, because position 0 is probably the pull-to-refresh header, and clicks its btnItemOrder. It does this twice: once for the successful grab and once inside the answering("{\"IsOK\":true}") block. MainTest has a private grabFirst(View) that does exactly the same thing. The duplication means every test depends on the header offset and the view ids on its own.

I'm moving that helper to the shared Screens class as a public static grabFirst, next to firstShown, and deleting the private copy in MainTest. MainTest then needs the static import, which I still need to check. GrabReminderTest calls grabFirst with screen.getWindow().getDecorView() in both places. The decor view contains the list, so findViewById still reaches it. With no more casts in GrabReminderTest, the android.widget.ListView import goes. Behaviour stays the same: the first grab still has to open details with id "1001" and toast "抢单成功", and the unreadable reply still has to open nothing.